The QR-code ("my code") screen no longer builds. Its calls that build the name-card parameters and the share request use argument names that these types apparently no longer accept, so every call site on the screen fails to compile. The friend-detail screen has the same problem with its share request, and the group-search screen hits a list-type mismatch. I want these screens compiling again and behaving exactly as before. The saved or shared name card and the share to a hearing group should carry the same username, code, avatar and QR data as they do today.

This screen builds a NameCardParams in three places: the save path, the share path and one more generation path further down. Each one passes the username, the identifyCode turned into a string, the avatar and the qrcode as named arguments called username, recommendCode, avatarUrl and qrcodeData. The group-share action builds a ShareRequest with named arguments description, linkType, linkUrl, detailId, qrcode, identifyCode, plus title and avatar. Those names probably no longer match the parameter lists of the two data classes. The compiler rejects named arguments that don't exist, so the whole file fails.

The fix I want is to rename the arguments at each call site to the current names. For NameCardParams those are name, userId, iconUrl and scanUrl. For ShareRequest they are dsc, linktype, url, id, image and ids, with title and avatar unchanged. I could rename the constructor parameters back to their old, more readable names. I'd rather not, because other call sites probably already use the current names. The friend-detail screen is no example: it still passes imgRequestThum, iconBytes, identifyCode and avatar. Switching to positional arguments would also compile, but it would hide which value goes where, and with several string fields that makes a swap easy to miss. So I keep named arguments.

The values themselves must not change. The first NameCardParams call keeps its `?: ""` fallback on qrcode. The other two keep passing qrcode as-is, so whether scanUrl takes a nullable value is decided by the data class, not by me. identifyCode stays converted with toString() for userId, and stays raw for ids in the share request. The description text, the PERSON_HOME link type and withId(uid) all stay as they are. The only risk is mapping a value to the wrong new name. The ShareRequest names are terse, so I'll check that uid goes to id, qrcode to image and identifyCode to ids, matching what the friend-detail screen will do. Alongside this, the friend-detail share request needs the same renaming. The group-search screen's local list needs to be typed as List rather than MutableList, probably because the response result is now read-only.

For testing, the main check is that the module compiles. Beyond that, a check should confirm that a generated name card still shows the username, code, avatar and QR data in the right places. It should also confirm that a ShareRequest built from this screen carries the same title, description, link type, URL, id, image, code and avatar as before.